The model classes (CustomerSegment, IncidentRegister, WorkGroup, WorkZone), Utility and DaoSHKTable need to live under the id.co.valroza.poc.telkom.plugin namespace, which is where the plugin's code belongs. Every class that uses them must resolve against the new packages so the project still compiles.

This class sits in id.co.valroza.poc.telkom. It imports DaoJobCreateIncidentImpl from the dao package, along with CustomerSegment, IncidentRegister, WorkGroup, WorkZone and Utility from the old model and util packages. Once those types are declared under id.co.valroza.poc.telkom.plugin.model and plugin.util, the old imports stop resolving. The fix is to repoint the five imports at the plugin packages. DaoJobCreateIncidentImpl stays where it is, so its import does not change. I use explicit imports rather than wildcards so the file keeps its current style and the dependencies stay easy to see. The class body does not need to change, because the simple type names are the same.

The other callers have to move with this file. The DAO implementation and the second class in this package also import model types, and that class imports DaoSHKTable, which now lives under plugin.dao. Leftover references probably exist in files I have not checked yet, so I still need to search the project for the old package names. There is no behavioural test for this work. The real check is that the whole module compiles and no import points at a package that no longer exists.